The business-driver test covers only live rooms. For the 1v6 recorded pattern (16, full body 2, lecture 51, 3v3 recorded 15, multi-mic 53), it checks that every driver named in the room's plugin configuration is loaded by reflection and is active after init-module. The playback of a 1v6 recorded class is not checked. Its back-side drivers (big question, common H5, gesture, group game, votes) could fail to load and no test would catch it. The test should also open that playback and hold it to the same rule for its drivers.

Today the test loops over the patterns 16, 2, 51, 15 and 53. For each one it answers LIVE_ENTER with the server's enter data, answers "/initModule" with the chat phrase library and the vote commit address, and builds a LiveActivity. It then idles the main looper until the controller's active plugin map is no longer empty, or 15 seconds pass. Last, it checks that each PluginConfData whose class name matches a DRIVERS entry is present in getActivePluginMap. The DRIVERS array lists only live-side drivers, so any playback driver in a config would go unmatched and never be asserted.

I want to extend this test rather than write a separate playback test. The server stub, the init-module answer, the polling wait and the assertion are all the same. The playback screen is probably a sibling of LiveActivity under BaseLiveActivity and exposes mLiveController the same way, since the loop reaches it through controller.get(). So I add a sixth room that reuses pattern 16 and mark the last index as playback. The activity class then becomes a Class<? extends BaseLiveActivity>, either LivePlaybackActivity or LiveActivity. The loop keeps a BaseLiveController reference so the wait and the assertions read the same for both screens.

Because pattern 16 now appears twice, planId can no longer come from the pattern, or the two rooms would share an id. I build it from the room index instead, both in enterData and in the params. Playback enters through a different request, so the stub answers LIVE_PLAY_BACK_ENTER instead of LIVE_ENTER. Playback only goes on when a recording exists. I add a fileId to the same enter payload by splicing it in just before "ircRooms". That is a plain string replace, so it relies on enterData producing that exact key. If the key ever changes, the replace silently does nothing and playback would likely stall, which should show up as an empty plugin map.

I also put "videomode" as "1" into the live params. I expect the playback path, or possibly both, reads it to pick the video mode. I set it for every room because that should not affect the live screens, though that is worth confirming.

The DRIVERS list gains the back-side drivers: BigQuestionBackDriver, LiveNewCommonH5BackDriver, AiGesture1v6BackDriver, GroupGameBackDriver and LiveVoteIrcBackDriver. I keep it roughly alphabetical. The "seen" map then records whether each one was actually exercised. Presumably the rest of the test asserts coverage from that map, which I still need to check, so that a missing back driver fails instead of passing vacuously.

The test should therefore pin down three things. Opening the playback of a 1v6 recorded class, with a recording present, loads every listed back driver into the active plugin map. The five live rooms keep behaving as before. And the assertion message still names the pattern and driver, so a failure points at the right room, though both pattern-16 rooms will report "16".